When the RecyclerView binds a row, the item's data shows up, but the adapter's bind-complete hook never runs. Code that calls the two-argument bind directly gets the completion signal but no item data. Every bind should do both: show the item and signal completion.

Right now the work is split in an awkward way. The three-argument onBindViewHolder, which RecyclerView actually uses, casts the holder and calls bindItem. It never calls onBindComplete. The two-argument overload casts to DelegateViewHolder and calls onBindComplete, but it never binds the item. So neither path does the full job. The one that runs in practice skips the completion step.

I could add an onBindComplete call to the three-argument overload. That would leave the two-argument path still not binding anything, and the two overloads would drift further apart. Instead I'll make the two-argument overload do the whole bind: bindItem, then onBindComplete. The payload overload will just forward to it, and payloads stay ignored. There is no recursion here, because this class overrides both overloads and the two-argument one never calls back into the payload one.

Subclasses that override the two-argument version will now run on every RecyclerView bind, so they probably need a look. A test should drive the payload overload with both empty and non-empty payloads, and check that the item is bound and onBindComplete fires exactly once per bind.